Using the admin setowner command on a player who has never had a cell (for example someone offline, or someone with no cell record) breaks, because the lookup finds no record for them. Admins need to be able to give a cell to any player, so the command should work whether or not that player already holds a cell.

In CellSetOwnerCommand I resolve the target with Bukkit.getOfflinePlayer(args[1]) and then look up their CellUser in the player manager's getCellPlayerMap(). A player who owns or belongs to no cell probably has no entry there, so cellUser comes back null. The rest of the command then uses it as the new owner and fails. When the lookup misses, I create a fresh CellUser for that UUID with an empty HashMap of Cell to CellRank and put it into the map. That way later lookups, such as the player running /prisoncells, find the same object. I prefer this to rejecting the command, because assigning a first cell is the main reason an admin uses setowner.

The days-to-milliseconds conversion and the NumberFormatException on non-numeric input are not part of this change. The related work keeps users' cell maps accurate on delete and rename, so a test can give bob a cell through setowner, delete or rename it, and check that bob ends up with no cell, or with the renamed one.